In TaskFragment, the task-detail code keeps single-use temporary locals: a network-availability flag with the misspelled name `isAviable`, and a formatted deadline string used only to split it. Inline both so the code reads more directly. The existing behaviour must stay exactly the same.

When loading task details fails, the code stores the result of NetworkUtil.isNetworkAvailable(getContext()) in `isAviable` and then tests `!isAviable`. Only when that is true does it look up the local cache through DataController.getTaskByTaskId. The deadline display does something similar. It saves getBeijingDate(data.getDeadline()) to `sTime` and then splits it on a space. Neither local is used again, and the flag's name is misspelled, so both are noise. I'll fold each call straight into the place that uses it. The network check runs once either way, so moving it into the condition changes nothing.

The edge cases stay as they are. If getBeijingDate returns "", the split gives one part. The length==2 guard still skips setting tv_stoptime in that case, so the stop time stays unchanged. The r!=null check is redundant, since split never returns null, but I'm leaving it alone in this cleanup. A test should confirm that a normal deadline shows only its date part, an empty formatted date leaves the stop time unchanged, and cache lookup still happens only when offline.